Robolectric tests for the history, record-detail, registration, developer, share/rate and high-score screens need to locate views that have no stable id, such as a dialog's buttons or a row's label with certain text. There is no shared way to do this, so each test would repeat its own tree walk.

The shared test helper class already sets up apps, lays out lists and builds intents with a language position. It has nothing for searching a view hierarchy. The new records and jobs tests inspect list rows and dialog contents, and some of those views are easier to match by class and visible text than by resource id. A single recursive helper keeps those tests short. It takes a root, a target class, and an optional text, returns the first match depth-first, and returns null when nothing matches.

I use varargs for the text so one method covers both "first view of this type" and "this type with this exact text". When text is given, the match casts to TextView. That is fine for Button, EditText and similar classes, but it would throw for a non-TextView type, so callers should only pass text with TextView subclasses. Tests should check that a null result is handled and that a nested match is found.